Profile and child pictures are loaded from a server address typed directly into many screens, including the dashboard, profile settings, child selection and child profile editing. The copies have already drifted: one screen points at a different host than the others. Pointing the app at another backend means finding and editing every copy by hand. All image URLs should be built from the same server address the rest of the app uses, so that switching environments changes everything at once and pictures keep showing up.

The dashboard activity builds picture URLs in three places. loadImage feeds the selected child's picture into btnselectChild through Picasso. The drawer header uses Glide with the ic_placeholder_boy placeholder for ivUserImage. setUserProfile then loads the same image into ivUserImage through Picasso again. Each one joins a literal host, port and "profile/" prefix with a file name. The profile settings screens, the child select adapter and the child profile update screen repeat the same pattern. The update screen uses a different host, so it probably breaks whenever the others are correct. The cause is plain duplication with no single source of truth.

I'll route every one of these through ServerAddress.api() and append the existing path segment. That keeps one place to change, and it lines up image hosting with whatever the API client targets. Adding a second constant just for images would recreate the drift risk. I'm assuming api() returns a base that ends with a slash, because the segments I append are "profile/" and "activities/" with no leading slash. I need to confirm that assumption, or the URLs come out malformed. Two profile settings fragments load the user picture from "activities/". I'm keeping those segments exactly as they are so this stays a pure host change, but that path deserves a separate look.

The existing null and empty checks stay in place, so empty names still skip loading, except in the drawer header's Glide call, which has no such check. Any other hard-coded copies need to be found with a project-wide search. A test should check that the built URL equals the base plus "profile/" plus the file name, with exactly one slash at each join, and that no literal host remains in the sources.